Many of our composable lambda wrappers compute the "changed" flags they pass to composables through our own helper in the `runtime` package rather than through the Compose runtime. That duplicate can drift from what the Compose runtime actually expects when a group is recomposed, and it is one more piece of code we have to keep in sync. Every wrapper should compute the flags with the Compose runtime's own logic. Which composable is called, its arguments, and the "force bit 0" behaviour must not change.

Each case in `ComposableLambda`'s dispatch follows the same pattern. It casts its stored fields to the target composable's parameter types and casts the first argument to `Composer`. It unboxes the second argument as an `Integer` and ignores the value. It ORs bit 0 into the stored `changedFlags` (so 0x6 becomes 0x7) and passes the result through `ChangedFlags.update` from our `runtime` package. Then it calls the composable, such as `InputFieldView.render`, `FieldViews.listField`, `FormViews.errorContent`, `LinkComponents.Button` or `ScreenViews.itemRow`, with that flag value last. Only the step that turns the OR-ed value into the final flags goes through our own code.

The trouble is that `runtime.ChangedFlags` is our own copy of logic that belongs to Compose. The Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags`, and it is probably the function the compiler itself emits in these restart lambdas. It adjusts the changed bits before they are handed back into a composable on recomposition. If our copy differs from the runtime's version, even slightly or after a Compose upgrade, composables could skip or recompose at the wrong times. Calling the runtime directly removes that risk.

One alternative would be to drop the update call and pass `changedFlags | 0x1` straight through. That looks simpler, but it is probably wrong: the runtime adjusts these bits for a reason, and passing the raw value would change skipping behaviour. Keeping the shim and making it forward to the runtime would also work, but it leaves an extra layer with no purpose. So I will call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the `runtime.ChangedFlags` import for `androidx.compose.runtime.RecomposeScopeImplKt`.

A few things must stay exactly as they are. The argument passed in is unchanged: still the stored flags with bit 0 forced on. Only the function that transforms it changes. The `((Integer) o2).intValue()` cast also stays, so a second argument that is not an `Integer` still fails the same way. The other wrappers have their own quirks, and I should keep them rather than "fix" them. Some pass a fixed 1 or 7 and ignore the incoming flags. `ResourceComposableLambda` merges `resId` into the flags in two branches. `ButtonComposableLambda` passes `this.changed` as a separate argument. In every one I only swap the call.

The same replacement has to happen everywhere the old helper is used. That includes `LongArgComposableLambda`, `ButtonComposableLambda`, `TextComposableLambda`, `ResourceComposableLambda`, `IntArgComposableLambda`, `LabeledContentLambda` and `DialogContentLambda`. Some of these spell the helper with its full name and need a new import; others import it and need the import replaced. After that, I still need to search the project for any remaining use of `runtime.ChangedFlags` before deciding whether that class can go away. The Compose runtime version we depend on must also expose `updateChangedFlags` with an int-to-int signature, which I should confirm.

For tests, I would drive a few of these lambdas with a fake or recording composable path. Each test should check that the flag value reaching the target equals `updateChangedFlags` applied to the expected input. That means stored flags OR 1 for `ComposableLambda`, `ButtonComposableLambda`, `LabeledContentLambda` and `DialogContentLambda`, and the fixed 1 or 7, or `resId | 1`, in the other wrappers. A test should also confirm that each dispatch case still calls the same composable with the same arguments in the same order. A last check should show that passing a non-`Integer` second argument still throws, so the unboxing behaviour is pinned down.